In the order list, tapping a split order's delivery card that has no shipping number yet does nothing useful: it only records an analytics call. Users expect that tap to open the parent order, where its split orders can be seen. The "open delivery info" path should also use the same router accessor as the other order-list providers.

Today OrderDeliveryInfoProvider chooses its click listener from data.splitNum > 0 with an empty shipSn. In that case the card shows a notice text and callDeliveryPhone only calls AnalyticsTracker.trackDeliveryCall(data.orderId), so the user gets no navigation. The other order providers already move to AnalyticsTracker helpers that navigate. OrderMergeGoodsProvider now sends state-10 orders to goToMasterOrderDetail, and the header sends other types to goToStore. So the fix here is to call goToMasterOrderDetail(data.orderId), which opens the parent order with its splits. I keep the method name callDeliveryPhone and the branch condition unchanged, and I update the comment to say what the click now does.

openDeliveryInfo still calls RouterHelper.instance(). The other providers use RouterHelper.getInstance(), so I switch this one too. I need to check that no callers of trackDeliveryCall or instance() remain elsewhere. A test should pin down two cases. A split order with an empty shipSn should route to the master order detail for its orderId. An order that has a shipSn should still open /order/deliveryInfo with its shipSn and shipCode.